The UGC upload dialog is out of step with the shared `com.ixvonix.lib` helpers, which now use a new set of names. Three things in it point at names that no longer line up with what the other dialogs and fragments use: its analytics calls, its read of the weakly held app context, and its window setup. The toast call is also done differently from elsewhere. The dialog should build and behave as it does today, firing the same "Permissions_show" event, showing the same failure toast and laying out its window the same way. The point is that it uses the same library surface as the rest of the app.

This fragment uses the renamed library helpers in five places. Both permission-gated click listeners, for the camera button and the album button, log "Permissions_show" through `Analytics.AnalyticsLogger.logEvent` before calling `requestPermissions`. The context fallback reads `AppContextHolder.contextReference`. The crop failure path shows a toast through `ToastHolder.Companion.makeText`. `onCreateView` configures the window with `ParseUtils.configureWindow(0, window, 1)`. The other dialogs and fragments being brought in line show where the library surface is now. Event logging goes through `EventTracker`. Window setup is `ParseUtils.setupDialogWindow`. `ToastHolder.makeText` is called directly, not through a `Companion`. So this file has to move the same way, or it won't link against the library.

The fix is a straight rename, done the way the sibling files already do it. For the two permission events I'll use `EventTracker.Companion.logEventWithDefaults(EventTracker.Companion, "Permissions_show", null, 2)`. That is the same form `SignInDialogFragment` uses for its rewarded-video events. It keeps the same event name, null bundle and trailing mask argument, so what is recorded should not change. I could call `EventTracker.logEvent` directly, as the Kotlin fragments do, but the rest of this Java code already passes the explicit companion and defaults mask, so staying consistent is the lower-risk choice. The window call becomes `ParseUtils.setupDialogWindow(0, window, 1)`, with the same arguments the other dialogs pass. The toast drops `.Companion` to match `SignInDialogFragment`.

The context read needs more care. The field on `AppContextHolder` becomes `contextRef`. It is still a `WeakReference<Context>` that may be null or cleared. The null check and the fallback to `ActivityContextProvider.getContext()` then the application context stay exactly as they are. Only the field name changes, so the order of fallbacks is kept. I should still check that `contextRef` is a static field reachable from Java and not a Kotlin property that needs a getter. The import swap from `Analytics` to `EventTracker` needs to happen at the top. `AppContextHolder`, `ActivityContextProvider` and `ToastHolder` keep their imports.

This file has no logic change, so what a test should pin down is behaviour that must not drift. Tapping camera or album without WRITE_EXTERNAL_STORAGE logs exactly one "Permissions_show" event and then requests the matching request code. A null `imageUri` after picking shows the `ugc_upload_failed_message` toast. The dialog window still gets its setup applied when `getDialog()` and `getWindow()` are non-null. Beyond that, a clean compile of every caller of the renamed helpers is the main check. There are probably more call sites in files I haven't gone through yet.